The title bar's right icon cannot be given a picture from a layout file. It always starts hidden and is not sized like the back icon. The booking screen needs a right icon (联系跟进人) that appears in the bar and, when tapped, opens the 约课提醒 dialog with the learning adviser's phone number.

Right now `rightIconView` is an ImageView I build by hand. It gets an id from `createViewId(Right, Icon)`, starts as GONE, sends clicks to `getClickHandler(Right)` and uses WRAP_CONTENT width with MATCH_PARENT height, aligned to the parent's right. Nothing reads a drawable for it from the layout's attributes, so a screen cannot declare it in XML. The back icon is probably set up by `AfdTitleBarSetIconClosure`. Rather than copy its sizing, I'll run that closure with `TitleLayoutPosition.Right` so both icons get the same width, id and click wiring. Then I'll add ALIGN_PARENT_RIGHT to the layout params the closure leaves. That cast to RelativeLayout's LayoutParams depends on the closure setting them, which I still need to check. After that I read `afdTitleBar_rightIcon` from the AfdTitleBar styleable, recycle the TypedArray, set the drawable, and show the view only when the drawable is not null.

The attribute has to be declared in the styleable, and the booking layout has to set it. Ids made at runtime are not resources, so the test helper's `name()` must not look up an entry name when the id's top byte is zero. The test should check that the bar shows 约课, and that tapping `getRightIconView()` after choosing the teacher opens a dialog with exactly 约课提醒, the adviser's number message, 取消 and 拨打.